When the screen-listener service is destroyed, the screen on/off receiver it registered stays registered with the application context. It keeps firing, leaks, and adds a duplicate each time the service restarts. Stopping the service should stop the screen listening it started.

Right now ScreenListenerServer creates a ScreenStateMonitor inline and calls register on it without keeping a reference. The monitor registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and keeps no reference either. Nobody can undo that registration. onDestroy sends a restart broadcast, so the service can start again, and each start probably adds another receiver on the application context. Those receivers would then each reset the alarm on every screen change.

The fix is to have the monitor keep its receiver in a field and expose an unregister method that hands it to unregisterReceiver. The service then keeps its monitor in a field and calls unregister in onDestroy, after stopForeground and before the restart broadcast. I'd rather have the monitor own its receiver than have the service reach into it. One edge case: if onDestroy runs without the registration having happened, the field is null and unregister would fail, so that path still needs a look. A test should check that after destroy, a screen broadcast no longer reaches the listener.